The protobuf message classes pass their field descriptors a `containingMessage` argument. The `FieldDescriptor` constructor now expects `messageDescriptor` instead, so code like `WhitelistAddReq` no longer matches it. The generated messages need to build against the current descriptor API so the project compiles and reflection-based encoding keeps working.

Right now `WhitelistAddReq`'s companion builds a `MessageDescriptor` whose three Int64 fields, `mid`, `stime` and `etime`, each pass `containingMessage = this::descriptor`. The constructor now names that parameter `messageDescriptor`. I'll rename the argument for all three fields and leave the name, number, type and value arguments alone. I'm keeping named arguments instead of switching to positional ones. That matches the other message classes and keeps the calls readable and robust if the parameter order ever shifts.

The same rename is needed across many message files. Some use `this@Companion::descriptor` or `Companion::descriptor`, and those should keep their receiver. A few have extra drift I should fix while I'm there: `protoName` becoming `name`, a `descriptor` missing its `override`, and missing `protoMergeImpl` helpers. I should probably also check whether `WhitelistAddReq` needs any of those. The real test is that the whole module compiles. After that, a round-trip encode and decode of `WhitelistAddReq` should keep all three field values.